The custom image matrix layer lays out its image against the container's full width and height, ignoring padding. When the container has padding, the image is fitted, scaled and centred as if the padding weren't there, so it lands in the wrong place or overflows the padded area. This happens on a new bitmap, on a new drawable, and on relayout. The image should fit the container's content area instead. Separately, the integer values 6 and 7 for gesture actions currently map to nothing. They should map to SCALE_MAX_OR_RESTORE and SCALE_MIN_OR_RESTORE, so both behaviours can be chosen by value.

Right now, onImageBitmapChanged, onImageDrawableChanged and the relayout path all call layoutImage with getContainer().getWidth() and getContainer().getHeight(). layoutImage takes the available width and height as arguments, so it has no way to know about padding unless the caller tells it. The base scale and translation are therefore computed against the outer bounds. With any non-zero padding, the fitted image is too large for the visible content area and is offset from where it should be.

I'll give layoutImage the content size at each of these three call sites. Width is the container width minus paddingLeft and paddingRight. Height is the container height minus paddingTop and paddingBottom. I'm not folding the subtraction into layoutImage itself, because it probably has other callers, such as a size-change path, that may already pass adjusted dimensions, and subtracting there would double-count the padding. I still need to check every other caller and confirm it is consistent. I also need to check whether drawing translates by the left and top padding before applying the matrix, because shrinking the size alone only fixes the scale, not the origin. The relayout guard on scale != 0f stays as it is, so nothing happens before the first layout.

One edge case is padding that adds up to more than the container size, which gives zero or negative dimensions. I should look at how layoutImage handles those, since a divide or a fit-scale calculation could produce zero, negative or infinite scales. Another is a container that hasn't been measured yet, where width and height are 0 before padding is subtracted.

The other gap is the integer-to-action conversion. Three similar switch blocks map 0 through 5 to actions, ending with ZOOM_OUT_STEP_BY_STEP at 4 and RESTORE at 5. None of them handles 6 or 7, so those values fall through to whatever default follows. I'll add 6 → SCALE_MAX_OR_RESTORE and 7 → SCALE_MIN_OR_RESTORE to all three so they stay in step. Tests should lay out a known image in a padded container and check that the resulting scale and translation fit the content area. They should also check that each of the three conversions returns the new actions for 6 and 7.